String-emptiness checks and string helpers are split across many duplicate StringUtils-style classes in different packages (lib.util.text, app.common.support, app.support, util.text and others). The wanted outcome is one shared text utility used everywhere, with consistent naming, so callers stop depending on scattered copies.

In this SQL value formatter, StringUtils is imported from lib.util.text. Yet wrapName and the alias handling call app.common.support.StringUtils.isEmpty by full name. That gives one file two different string utility classes. The same pattern runs through the codebase: StringChecks, CharStrings, StringPool, isNullOrEmpty, isEmptyString. These are near-identical helpers that drift apart. I want everything on app.util.text.StringUtils, which provides isEmpty and internChars, and then the old helpers can go. I'm keeping the fully qualified calls in wrapName and the alias branch and only pointing them at the new package. That is the smallest edit, and since the import is also switched to app.util.text.StringUtils, both name the same class and there is no name clash. Behaviour should stay the same only if the new isEmpty treats null and "" exactly as the old versions did, and I still need to check that.

Other callers, such as the pattern formatter, loading dialog, rich text builder and font code, need the same switch. A test should confirm that wrapName still wraps names when a quote string is set and does not wrap when it is empty. It should also confirm that an alias is appended only when one is present.